Several adapters use throwaway local names that say nothing about what they hold, such as list2, item2, holder1, g2, params1, lp2 and adapter1. In AppMenuAdapter you have to trace buildMenuList and onBindViewHolder to see that one list collects submenu entries, that one bean is the divider row, and that holder1 is the cast item holder. The same kind of names make the sibling adapters harder to read. These locals should get names that state their role. Behaviour, ordering and view types must stay exactly as they are.

In buildMenuList, the method resets every bean's item type to 0. Beans whose type matches "menu" (ignoring case) go into list, and "submenu" beans go into list2. It then creates a bare bean, item2, with item type 1, appends it as the divider, and appends list2 after it. Beans matching neither type are dropped. onBindViewHolder casts the holder to ItemViewHolder as holder1, sets the title from getTitle, and wires a click listener on root. Nothing here is broken. The names simply hide intent: item2 reads like a second menu item when it is really the divider.

I am renaming the locals only: list2 to submenuItems, item2 to divider, holder1 to itemHolder. I am leaving list alone, because the comment above the method already explains the result order. I am also not splitting the method or adding a divider factory. That would change structure in a pass meant purely for readability. The other adapters get the same treatment: g2 becomes ratingGroup, params1 becomes tagParams, lp2 becomes layoutParams, and the lambda parameter adapter1 becomes clickedAdapter. I have to make sure the new lambda name doesn't shadow the outer adapter or view variables, and that the anonymous OnClickListener still captures only effectively final locals.

Since the logic is untouched, a test should pin what already holds. The output order is menu items, then a single type-1 divider, then submenu items. Case-insensitive matching still applies, and unknown types are still excluded. Binding still sets the title and routes clicks through onItemClick.